The portal client pages through the versions of a film or episode in MediaUtils.fetchAllVodVersions, but it has no way to fetch a single page of those files. Versions of both films and series episodes need to load, with films having no season or episode.

SeasonEpisodesFetcher can already read a vod get_ordered_list page through fetchVodPage. That call takes a category, page, sort key, an optional extra value, the movie id, the season id and the episode id. MediaUtils.fetchAllVodVersions takes a suspend callback from page number to PageResult. Its signature now uses the plain PageResult and keeps only the Artwork items. What I need is a page fetcher that fits that callback. I'll add one method that takes the client, the VodItem, an optional VodEpisode and the page number, and hands them to fetchVodPage. It uses the item's effectiveCategoryId, the "added" sort, the item id as movie_id, and the episode's seasonId and episodeId.

Reusing fetchVodPage keeps the request shape in one place. Writing a separate request builder would duplicate it. The edge case is a film: with no episode, I send "0" for both season_id and episode_id. The ApiCallCoroutine case that builds a SeasonEpisodesFetcher from a VodItem and VodEpisode probably needs a look so it calls this method. A test should pin down the parameters that reach fetchVodPage for an episode and for a null episode, especially the "0" defaults.